The customer sync loader, like its sibling loaders, still returns the project's own RxObservable type and uses unclear names: the persistence hook is called persist and the record id is set through a method named q. The loaders should use the standard RxJava Observable and readable names that match their shared base class, so they keep compiling and stay easy to maintain.

Right now CustomerSyncLoader overrides fetchRemote to return an app.rx.RxObservable from apiProvider.get().syncCustomer(request), and overrides persist to build records. For each customer with sysStatus 0 it creates a SyncOption, sets its id through an unclear method q using customerEntity.customerId, and stores the whole serialized SyncCustomer wrapper, not just customerEntity. The SyncLoader base class and the API provider are probably moving to io.reactivex.Observable and a renamed abstract hook. Because every method here is an @Override, its signature has to match exactly or the class will not compile. So I switch the import and return type, and rename the hook to match the base class. I don't want to keep RxObservable and convert at this boundary, because that keeps two reactive types alive for no benefit.

The store, staff, warehouse, tag and product loaders need the same edit. I still need to check that the entity's readable id setter behaves the same as q did. A test should confirm that live customers produce SyncOption records keyed by customerId that contain the full serialized wrapper, and that the deletion handling does not change.